The photo picker crashes when it opens with no pictures available. The first grid row reads `photos.get(0)` even when the list is empty. With no pictures, it should just show the add-photo button by itself, without crashing and without empty placeholder cells.

In getView, position 0 is a special row. The first cell is the add-photo button, and the other two cells are filled from `photos.get(position*3)` and, probably, the items after it. The code never checks whether `photos` has anything in it, so an empty list throws an index exception on the first row. Once the add button is wired up, the row needs to handle the empty case: hide `button_imageview_two` and `button_imageview_three` with View.GONE, then return `convertView` early. I'd rather not leave those cells showing ic_launcher placeholders, because they would look like photos you can tap. GONE also makes the add button read as the whole row.

Since views get recycled, I still need to check whether later code turns those two ImageViews visible again when the list fills up. If it doesn't, a reused row would keep them hidden. getCount should also be checked so it returns at least one row when the list is empty. A test should open the picker with no photos and confirm that the row renders, the add button is there, and the two other cells are GONE.